The network error handlers, including SplashForgotPasswordErrorHandler, implement an unclear interface, gc, through a method a(gi). Nobody can tell what they plug into. They should use Volley's own error-listener contract so the callbacks are readable and consistent with the request library.

Today SplashForgotPasswordErrorHandler implements gc and overrides a(gi apiError). When it is called, it posts message code 2 to activity.resetHandler so the splash screen hides the progress and shows the failure message. The names gc and gi give no hint that this is a request error callback, and the same pattern is repeated across many handlers. I want all of them on com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError).

I am moving every handler at once, not wrapping the old interface in an adapter. The login, dashboard, notifications, map and feed listeners all change together, so no class is left half-converted. The body of this handler stays the same: it still sends code 2 and does not read the error. The places that build requests with these listeners probably need to accept Response.ErrorListener, and that still needs a look. A test should check that an error callback still delivers message 2 to resetHandler.